The "open" button on the OpenCV note should always send the user to OpenCV Manager's store page with a single web address. Today it tries a store-app link first and falls back to the web page only when that fails. So the destination depends on what is installed, and tests and users see two different behaviours.

Right now PopupOpenListener hides the panel with the popup hide animation, sets it to GONE, and disables the button. Then it tries to start an ACTION_VIEW intent on the market scheme for org.opencv.engine. If no activity handles that, it catches ActivityNotFoundException and retries with the web store address. The app's test expects the market URI as the next started intent. So the outcome splits on whether a store app exists. I want one predictable intent: the https store page for the same package. Android can still hand that link to a store app if one claims it, and otherwise a browser opens it.

The fix is to drop the try/catch and the ActivityNotFoundException import, and always start the https intent. I keep the panel hiding and the button disabling as they are. I'll also update the class comment so it no longer talks about a fallback. One edge case stays: a device with neither a browser nor a store would still throw, as it already did after the fallback, which is probably acceptable. In AlarmClockTest, clicking buttonopen should now produce the https store address as the next intent.